Every debug log call in this fragment, and in many other classes, is wrapped in its own `if (Timber.treeCount() > 0)` block. The guard keeps release builds from building log strings nobody reads, but it triples the size of each log statement, scatters boilerplate through the registration flow, and is easy to forget on new calls. I want log statements to be single, readable lines while still skipping message construction when no tree is planted. Nothing observable should change: debug builds log the same messages, and release builds still do no logging work.

Right now each `Timber.d(...)` in `RegisterFragment` sits inside `if (Timber.treeCount() > 0) { ... }`. The country-picker listener, the phone `TextWatcher`, the register success path, `firebaseCreateUser`, the OneSignal `idsAvailable` callbacks, `firebaseRegister`, `getFirebaseSettings`, and the two EventBus subscribers `onRequestPermission` and `onActivityResult` all follow this pattern. Some messages are costly to build. The settings dump reads six keys from `it.data!!`, and the selected-image log builds a `File` from `getFilePath(requireContext(), uri)!!`. The guard exists so that none of that runs in release. The cost is verbosity, and three or four lines of ceremony per log call.

The clean way to keep the laziness without the ceremony is to pass the message as a lambda. I'll switch the import from `timber.log.Timber` to `com.github.ajalt.timberkt.Timber` and write `Timber.d { "..." }`. As I understand timberkt, its functions check whether any tree is planted before calling the lambda, so the string is only built when someone will log it. That is the same behavior the hand-written guard gives, just in one place. I should confirm that against the library version we pull in, because it is what makes dropping the explicit check safe. An inline extension of our own would also work, but the library is already shaped for this, and the other classes going through the same cleanup use it too. That keeps the codebase consistent.

The catch blocks need care. Today they call `e.printStackTrace()` and then log a string that ends in `Unit`, and both happen only inside the guard. To keep the stack trace tied to "logging is on", I'll move the `printStackTrace()` call into the lambda's string template. It then runs only when the lambda is evaluated, which is the same condition as before. The template result reads as `kotlin.Unit`, because `printStackTrace` returns `Unit`, so the log text changes from the literal `Unit` used here. Passing the throwable through timberkt's throwable parameter would give more useful output. That is a separate behavior change, though, and I'm keeping this pass purely mechanical. This applies to the `IOException` around `getFirebaseSettings()` and the `Exception` in the settings parsing.

Multi-line messages such as the settings summary and the two `requestCode` dumps become block lambdas whose last expression is the string. I have to drop the closing parenthesis of the old `Timber.d(` call so the braces balance. The `!!` dereferences inside those strings still only run when logging is active, which matches today. If `it.data` were null, the earlier `it.data!!` in the same branch would already have thrown.

Beyond this file, the timberkt dependency has to be present in the module's Gradle config, and that still needs a look. Every other class that uses the guard should move over at the same time so we don't mix two Timber APIs. `ActivitiesHistoryViewModel`, `DirectVideoCallHandler`, `FirebaseUtil` and `PaymentsViewModel` get the same treatment. Wherever a tree is planted, probably in the Application class, it can stay on plain `timber.log.Timber`, because timberkt delegates to it.

For testing, the key behavior is laziness. With no tree planted, the message lambda must not be invoked, and `printStackTrace` must not run. With a debug tree planted, the logged text must match the old strings exactly, including the settings dump and the country code message. A unit test can plant a recording tree, fire a log call, and assert the captured message. It can then uproot all trees and assert that a side-effecting lambda was never called.